The auth repository passes login and register request bodies to the API service positionally. The service's login and register methods are changing shape, so these calls would stop compiling or bind the body to the wrong parameter. Login and registration must keep sending the same requests.

Right now `login` builds a `LoginRequest(email, password)` and `register` builds a `RegisterRequest(email, password, name)`, and each one hands it to `api.login` or `api.register` as the first positional argument. The service interface is being reworked alongside this, probably so those methods take another parameter ahead of the body. Once that happens, a positional call either fails to compile or lands on the wrong slot. I'll pass the argument as `body =` by name. That keeps the call tied to the body parameter no matter where it sits. I could instead pass every new argument explicitly, but that would tie the repository to details it doesn't care about, and any defaults would go unused. I still need to check the interface's final parameter names and whether the new parameters really have defaults.

Nothing else in these functions changes. A successful login with a non-null body still saves the token, user id and `remember` flag through `tokenStore.saveSession`. A thrown request error in `login` still propagates to the caller. `register` still falls back to "가입 완료" when there is no message. A test with a fake API should check that the request body reaching it carries the exact email, password and name, and that a successful login saves the session with the given `remember` value.